CardImagePresenter's constructor, like many other presenters and views, types its subscriptions parameter as `rx.subscriptions.b`. That name is unclear and does not match RxJava's composite subscription class. It should take the real `rx.subscriptions.CompositeSubscription`, so the code builds against the library and reads plainly.

Right now CardImagePresenter imports `rx.subscriptions.b` and takes a parameter of that type as its first constructor argument. It then presumably hands it on to BasePresenter. The name `b` is unclear and does not correspond to anything meaningful in RxJava's subscriptions package. The container presenters and views actually need is CompositeSubscription, so I am swapping the import and the parameter type to that class. I am not adding an alias or wrapper, because that would keep the misleading name alive. The constructor's other parameters stay as they are.

This cannot be done in one file alone. Every presenter, BaseItemView, BaseCheckItemView and DialogHost.subscription() share the same type and must move together. DialogHost also has a similarly unclear `com.a.a.b` permission type that should become RxPermissions. I still need to check that BasePresenter's own constructor, and whatever creates these presenters, already use CompositeSubscription. The real test is that the whole module compiles and that a presenter built with a fresh CompositeSubscription adds to and clears it as before.